TestViewModel, and several sibling view models, declare their data holders with a one-letter type, `androidx.lifecycle.p`, and publish results through an equally unclear method, `m(...)`. Nobody reading the class can tell that these are LiveData holders being assigned a value, and code outside the class has to use the same opaque names. The holder fields, the public return types of `loadTestList`, `loadTest` and `refreshTest`, and the result delivery should be written against the ordinary public lifecycle API. The loading and caching behaviour must not change.

Today TestViewModel keeps three holders typed `p<...>`: one for the catalog list, one for the test detail and one for the refreshed test. Each public method creates a fresh holder and starts its task when the field is null or the argument is not equal to the cached key. `loadTestList` compares against `testFilter`. `loadTest` and `refreshTest` both compare against `test`. Otherwise the method returns the existing holder. Each task's `onPostExecute` calls `super` and then hands its result to whichever holder is current, through `m(...)`. The class already imports `AndroidViewModel` by its real name, so only the holder type and the setter are unclear.

The cause is naming, not logic. From the way it is used, `p` is a lifecycle holder that observers subscribe to, and `m` sets its value. What exactly they resolve to is unclear, and the names say nothing. The public lifecycle API for this is `MutableLiveData` with `setValue`. I'll use those for the import, the three fields, the three return types, the three `new p<>()` constructions and the three `m` calls.

I choose `setValue` over `postValue` on purpose. These calls are made from `onPostExecute`, which runs on the main thread, and `setValue` delivers right away. `postValue` would add a hop through the main looper, and a second value posted before delivery can overwrite the first, so observers might not see every result. I also keep `MutableLiveData` as the public return type instead of narrowing it to `LiveData`. Narrowing would be a separate API decision, and callers written against the current type would need more than a rename. It also matches what the sibling view models are getting: CourseDetailsViewModel and EduWallThreadsViewModel move to `MutableLiveData` too. CalendarTasksViewModel keeps `getTasks()` returning `LiveData` while `getState()` returns `MutableLiveData`.

The caching rules stay exactly as they are: the null checks, the `equals` comparisons, which field gets reassigned, and that a new holder is created before the task starts. The ordering of `super.onPostExecute` before the set also stays. A task that finishes after its holder has been replaced still writes into the current field, as it does now, and I am not changing that here. Because the return types are public, every fragment or activity that stores or observes these holders probably refers to the old type and has to be updated as well. That needs a look across the project, alongside the other view models being changed.

A test should pin down the identity rules. Two calls to `loadTestList` with equal courses return the same instance, and a different course returns a new one. `loadTest` and `refreshTest` follow the same rule against `test`. It should also check that a completed task makes its result visible as the holder's value, observed on the main thread, so that the move from `m` to `setValue` is shown to deliver the same data.